ErrorBottomSheetFragment no longer compiles against the current shared utility and navigation APIs. The view-binding delegate's parameter has a different name now. The helpers for the overlay background color, centered image loading and dp-to-pixel conversion are called as extensions, and the pixel conversion no longer returns a Float. The navArgs import also points to the wrong package. The sheet should build again and keep its current behaviour: an overlay-tinted window background, a centered image, and rounded top corners taken from the theme's corner radius, with 0 when the theme has none.

The fragment still calls the old utility forms. It uses `toOverlayBackgroundColor(attributes.app.background.solid)`, `loadCenteredImage(binding.ivBottomSheetImage, args.imageUrl)` and `toPx(dp = cornerValues.radius)`, and it passes `viewBinder =` to the `viewBinding` delegate. It also imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The shared APIs around it have moved on, and other call sites in the project are being updated the same way. The item decorations now append `.toFloat()` after `toPx()`, so the converter probably returns a whole number rather than a Float.

I am moving each call to the receiver form. The color becomes `attributes.app.background.solid.toOverlayBackgroundColor()` and the image becomes `binding.ivBottomSheetImage.loadCenteredImage(args.imageUrl)`. The delegate argument becomes `viewBindingFactory`. For the radius I call `cornerValues.radius.toPx().toFloat()`, because `radius` falls back to `defaultRadius`, which is `0f`, and both sides of the elvis have to be Float. I don't want to change `defaultRadius` to an integer: the card's shape model takes Float corner sizes. Converting once at the call site fits what the other decorations do.

The edge case is a theme with no corner. The elvis still produces `defaultRadius`, so the top corners stay square. Rounding from the integer conversion may shave part of a pixel off the radius, which is fine here. Other screens that call these helpers, such as BathListFragment's decoration and the retry callback rename, change alongside this. A useful check is a UI test that opens the sheet with and without a theme corner radius and confirms the top corners are rounded or square, the window background is set and the image loads.